The hand-written binding class for the exit-app fragment does not follow the AndroidX view-binding contract that the other layout holders are moving to. It implements an in-house root-holder interface, looks views up through an in-house recursive finder, and refers to ids through a nonstandard `R.ViewIds` container rather than the regular `R.id` table. We want this class to implement the standard AndroidX binding interface, find its eight children the standard AndroidX way, and use ordinary resource ids. It should then be interchangeable with the rest of the bindings. Its behaviour must stay the same: it fully binds, or it throws naming the first missing view.

Today `FragmentExitAppBinding` implements `RootViewHolder` from `app.ui.view`. Its bind method walks a labelled `missingId` block. For each of eight children it sets `id` and fetches the view with `ViewFinder.findViewByIdRecursive(rootView, ...)`. When a lookup returns null it breaks out, so the failure names the first view that is absent in that order. The ids come from `R.ViewIds`, for example `fl_native_ads`, `gl_mid`, `img_music`, `tv_content`, `tv_no`, `tv_thank_you`, `tv_yes` and `view_gradient`. The class comment promises that all eight views are required and that no field is ever null.

The need is consistency. The sibling bindings for the bottom sheet, the gallery image fragment and the create-video fragment are all moving from `RootViewHolder` and `ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class has to follow them so that all bindings share one type and one lookup path. It also still reads ids from `R.ViewIds`. The bottom sheet binding already uses `R.id`, and the create-video binding is moving from `R.ViewIds` to `R.id`. This class should use plain `R.id` too.

I want the smallest change that keeps behaviour the same. That means swapping the two imports, changing the `implements` clause, replacing each `ViewFinder.findViewByIdRecursive` call with `ViewBindings.findChildViewById`, and replacing each `R.ViewIds.x` with `R.id.x`, both where `id` is set and in the lookup argument. I leave the labelled-break structure, the lookup order, the local variable names and the null checks alone. The order is what decides which id gets reported, so I must not reorder anything. I am not rewriting the class around generated binding code, because the other bindings keep their hand-written form.

There are edge cases to check. The call `findChildViewById` is generic, so the unchecked assignments to `FrameLayout`, `Guideline`, `ImageView`, `TextView` and `View` should still compile without casts, as they do in the gallery binding. I should confirm that its search depth matches what `findViewByIdRecursive` did for views nested inside this layout. The `getRoot` override must match the signature `ViewBinding` declares. Callers that typed these bindings as `RootViewHolder` will probably need updating. Once no binding refers to `R.ViewIds`, `RootViewHolder` or `ViewFinder`, those may be removable, but that still needs a look across the project. The viewbinding artifact also has to be on the module's dependencies.

A test should inflate the layout, bind it, and check that all eight fields are non-null and that the root is the inflated `ConstraintLayout`. It should also remove one child, for example `tv_no`, and check that binding throws with that id's resource name. A second case should remove two children and check that only the earlier one in the order is reported.